The transfer confirmation screen imports its PIN field, button and helpers from the transfer package and from the drivers UI utils, which no longer fit the shared components. The transfer field (labelled, placeholder hint, default error text, valid check icon) should be available from the shared TextFields object so the confirm flow builds against shared code.

The TextFields object already exposes AmpersandTextField. It forwards to library.AppTextField.INSTANCE.TextField with a long positional argument list: the label id, an input filter, the raw keyboard type and currentComposer. ConfirmTransfer now imports NewAmpersandTextField from components.TextFields, so it needs a matching entry there. It takes value, onValueChange, a text label id, isError, a hint id, isIconValid, keyboardType, lengthLimit, a textFieldType Regex and an errorMessage string. I forward to the same library TextField rather than writing a new composable, so both fields stay visually consistent. The hint goes in the placeholder slot and lengthLimit in its slot. textFieldType goes where the filter sits, and text goes in the label slot. isIconValid turns on the check icon. The trailing key differs from the existing wrapper's.

The errorMessage parameter is accepted but not passed through. The doc says the field shows the library's default error text, and callers should know that. A test should pin down the label, the placeholder, the length limit and the icon on a valid value.